The helpers in TrackAccessors are named getVideoItem, getOverlayItem and getAudioItem, but each one actually removes a clip from its track. The names hide a destructive side effect and mislead callers. They should be renamed so that the names honestly say they remove clips, with callers updated to match.

Each of these static helpers calls source.getTimeline().removeClip with a fixed track number and the given index: 0 for video, 3 for overlay and 1 for audio. It returns the removed TimelineUnit. The doc comment already has to warn "despite the name", which shows the naming is the problem. A caller reading getVideoItem would reasonably expect a read-only lookup. I am renaming them to removeVideoClip, removeOverlayClip and removeAudioClip, and trimming the comment. I am not changing their behaviour to a real getter, because existing callers may depend on the removal, and changing that is a separate decision.

TitlePanel calls all three, from getClipByIndex, findClip and getItemAt, so those call sites need updating. Those override names also sound read-only, which probably deserves a look later. A search for other callers is still needed. For tests, check that each renamed method removes from the right track number and returns the removed unit.